The login screen has three problems. Submitting a password that fails the local check does nothing, so the user gets no feedback. Clearing search history can misbehave. A pending countdown timer can keep running after the activity is destroyed. Users should see a clear invalid-password message, and these lifecycle and state issues should stop.

In the login path, when the local validation passes, the code sets `mUserType` on the response, shows a progress dialog and calls `accountLogic.login`. When validation fails, nothing happens, and the user cannot tell why tapping login had no effect. I'll add an else branch that calls `ToastUtil.showMessage` with a new `toast_invalid_password` string resource. That resource has to be defined in the string resources, probably for every locale the app ships.

In `clearSearchHistory`, the set returned by `getStringSet` is cleared in place. Android says that instance must not be modified, and doing so can leave the stored value and its cache out of sync. So I'll copy it into a new `HashSet` before clearing and writing it back. Finally, `onDestroy` unregisters the SMSSDK handler but leaves `mTime` running, so its callbacks can touch a dead activity. I'll call `mTime.cancel()` there. If `mTime` can be null at that point, this needs a guard, so I'll check where it is created. Tests should check that the toast appears on invalid input, that history is actually empty afterward, and that no timer tick fires after destroy.